In StartHereTest, the beta-mode check reads the "batch0.pheno" output twice: once to add up the absolute trait values and again to count rows for the mean. Read it once and reuse the rows, so the loop and the divisor always refer to the same data.

The test runs MAIN once per model with the beta-mode options. It then calls r.lines("batch0.pheno") inside the for loop to sum the absolute value of the third tab-separated column. It calls r.lines("batch0.pheno") again to get the row count for the mean. That is probably a second file read. It also means the sum and the divisor come from two separate calls, which is fragile. If the two reads ever differed, or lines() did any extra work, the mean would quietly be wrong.

I'll store the result once in a local List<String> pheno, loop over it, and divide by pheno.size(). Caching the list is the simplest choice and keeps the test easy to read. The List import probably needs checking at the top of the file. The assertions stay the same: --d must give a mean below 40, and the other model a mean above 60. An empty pheno file would still produce NaN and fail the assertion, as it does now.